Map marker code computes the vertical anchor through different helpers depending on the file. This annotator calls `CacheUtils.opacityFor`, while other marker classes call `GeocacheListHelper.alphaFor`. Selected and unselected markers should get their anchor from one shared source, so they behave the same everywhere and the old duplicated helpers can be retired.

In `SimpleGeocacheListAnnotator`, `buildMarkerOptions` sets the unselected anchor with `CacheUtils.opacityFor(false)`. The selection path calls `setAnchor(0.5f, CacheUtils.opacityFor(true))`. `GeocacheMarker` and `GeocacheMarkerLayer` do the same job through `GeocacheListHelper.alphaFor`, and `DraftLogTable` uses `GeocacheListHelper.toGeocache`. Geocache helpers are spread across overlapping utility classes. The naming also misleads, because an "opacity" or "alpha" value is used as a vertical anchor.

I'm consolidating these on `GeocacheConverter`, so here I switch the import and both call sites to `GeocacheConverter.alphaFor`. I keep the horizontal 0.5f and the false/true selection flags as they are. `DraftLogTable` goes through `GeocacheConverter.INSTANCE` for `toGeocache`, while the Java `GeocacheMarkerLayer` calls `GeocacheConverter.alphaFor` without it, which suggests it is a Kotlin object and `alphaFor` is probably marked `@JvmStatic`. That needs a check.

I still need to confirm that `alphaFor` returns the same values `opacityFor` did for both flags. Otherwise marker positions on the map will shift. A test should pin both returned anchor values and check that selecting a marker changes its anchor.